Zodiac, and several other classes, guard their inputs and platform return values through a helper class with unclear method names (BmlwMEL.cILKKeA and BmlwMEL.QXOrxxQ). Nobody reading the code can tell what these calls check or what they throw. The classes should use the Kotlin runtime's standard null checks instead, keeping the same parameter names and expression labels in the messages. That makes the intent readable and keeps the code on one well-known library. The behaviour of getName, getKey, matchesDate and the constructor should not change.

Today the Zodiac constructor calls BmlwMEL.cILKKeA on luckNumber and luckColor, and matchesDate calls it on calendar. getName and getKey call BmlwMEL.QXOrxxQ on the application context from RetryBackoff and on the resolved resource string, each with a label such as "Core.getApplicationContext()". From these call sites I read cILKKeA as a parameter null check and QXOrxxQ as an expression-value null check, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BmlwMEL sits in the same package, so Zodiac needs no import for it today. After the switch it needs an import of kotlin.jvm.internal.Intrinsics.

I can't do a blind rename of QXOrxxQ across the project. In UploadPhotoCallback, the call BmlwMEL.QXOrxxQ(this.type, "face") is used as a boolean condition, so there it is an equality test and has to become Intrinsics.areEqual. In Zodiac every QXOrxxQ call is a standalone statement on a value just fetched, so checkNotNullExpressionValue fits. The same migration touches ShareHelper, SkuIdMapper (LambdaBase becomes Lambda), ScreenshotSharer (kotlin.cILKKeA becomes kotlin.Unit in the Transformer signatures) and probably other files. I still need to check whether anything else references BmlwMEL before I decide whether it can go. I keep the label strings exactly as they are, including the "\u2026" ellipsis in the getName and getKey messages.

Tests should pin down that constructing a Zodiac with a null luckNumber or luckColor fails, and so does calling matchesDate(null). The error should name the parameter; the exception type is probably NullPointerException, but that depends on the Kotlin runtime version. With valid input, getName and getKey should return the resource strings for nameRid and keyRid. The date-matching result of matchesDate should stay unchanged for dates at the start and end of a sign.